The auto-refund toggle's repository code is out of step with the renamed preferences accessor and the reshaped auto-refund request model, and it no longer fits them. It needs to follow those renames so that toggling auto-refund keeps sending the same store, language, country and status.

Today `updateStatus` does four things. It reads the country through `loadCountryFromPrefs(baseSharedPreferences.getCountryPreferences())` and takes `.code`. It builds `AutoRefundToggleRequest` with a named `countryCode` argument. It assigns `body.status` directly. It then calls `lorleTixService.toggleAutoRefund` with the store ID and language code. Related code is moving to accessor-style names, for example `getCartId()` in place of `cartId`, and `baseSharedPreferences()` in place of the `sharedPreferences` property. This repository has to match the same renames. I am not adding compatibility aliases, because a single naming convention across callers keeps things simpler.

Concretely, I will:
- pass `getSharedPreferences()` to the country loader;
- name the request argument `countryISOCode`;
- set the status through `setStatus(status)`.

The store ID and language lookups stay the same. So do the service call and the `!!` on the country code, which still throws when no code is saved.

I still need to confirm that `getSharedPreferences()` returns the same store the country is saved to. If it does not, the lookup would quietly return a different country, or null.

A test should pin down the request that reaches `toggleAutoRefund`: the expected store ID and language, the saved country's code in the ISO field, and the status flag for both true and false.